On devices in a zone west of where event dates are stored, the day-based event lists misplace some events. A 1 January birthday can slip back into December when it is grouped, and a stored 29 February fails to match the leap-day check. Events should land in the same windows and sections on any device.

Dates are kept as instants for midnight in Asia/Calcutta. In EventUtility's day-window code, each event's date is read into Calendar.getInstance(), which uses the device zone, then forced to 1972 and compared in milliseconds against yesterday. West of Calcutta, a midnight 1 January instant reads as 31 December on the device. With the year set to 1972, the event jumps almost a year away and falls into the wrong group. Per the comment I am adding, SortByMonth already reads dates in the storage zone, so the fix is to match it: build both calendars in this method, the first loop and the tomorrow-index loop, with the Asia/Calcutta zone. Switching the stored data to the device zone would touch persistence, so I am not doing that.

The 29 February reference calendars in SearchFragment, EventsFragment1, EventsFragment2, AllEventsActivity and BaseEventActivity need the same zone so a stored leap day still compares equal. This file already has a TimeZone import. Tests should fix today across New Year and check that the five day sections stay in order, and that 29 February matches.